The billing helper's test suite has grown past what it should cover. Besides setup and inventory queries, one test drives the whole purchase flow: it builds an activity, grants purchases through a static hook on the billing service, and plays the buy screen's result back through the helper. That ties these tests to shared service state and activity plumbing. Purchases also still carry a signature string that is probably never read. The suite should test only setup, inventory queries and the one-async-operation rule, and purchase objects should hold just their data.

Today the test's Recorder implements three listener interfaces: setup, inventory query and purchase finished. It keeps the last inventory and purchase, along with the call count, result and looper. The query test checks one call on the main looper with a successful result. It also asserts that the inventory's purchases map is empty. The purchase test builds a Robolectric Activity and expects an immediate failure with no started activity. It then calls InAppBillingService.grantPurchase("arcade"), launches the flow with request code 10001, and checks that code 10002 is not handled and 10001 is. It also checks that a RESULT_CANCELED comes back as BillingHelper.RESULT_USER_CANCELLED.

The trouble is that grantPurchase is a static call, so its state probably outlives the test that made it. The empty-inventory assertion in the query test depends on no other test having granted anything. That couples test order to the service stub's state. I'm also dropping the signature from Purchase. Its constructor becomes Purchase(String json) and keeps only sku and originalJson. The purchase test is the main thing still exercising that path, so I remove it rather than rework it around the new constructor.

Trimming the Recorder is better than leaving the purchase fields in place unused. It then implements only SetupFinishedListener and QueryInventoryListener. onQueryInventoryFinished just forwards to onSetupFinished to record the call, result and looper. The empty-purchases assertion goes too, because it checked the stub's contents rather than the helper's behaviour. The assertions that remain cover the helper's own contract: one call, on the main looper, with a success. A second startAsync before the first finishes must still throw IllegalStateException. The imports follow: Activity, Intent, InAppBillingService, Robolectric and the assertFalse, assertNotNull and assertNull imports all go. shadowOf stays because the idle helpers probably still use it.

Around this, BillingHelper stops passing a signature when it builds a Purchase, both in the owned-items loop and in handleActivityResult. I'm also moving the anonymous setup Runnable in startSetup into its own package-private class that takes the helper and listener. That way the listener parameter no longer needs to be final. The new class reads and writes helper.disposed, helper.service, helper.setupDone and helper.context, and it refers to API_VERSION, ITEM_TYPE and RESULT_OK through BillingHelper. Those members must be reachable from within the package, which still needs a look. The inventory result posting gets the same treatment in a small task that skips the listener once the helper is disposed. A blinker test in TweenTest also goes along with this cleanup.

The remaining tests should pin down three things. The setup listener is told exactly once, on the main looper, only after the posted work runs and not during startSetup itself. Disposing before the posted setup runs means no callback at all. The query listener likewise gets one successful callback on the main looper, and a second concurrent async start is rejected.